Watching a rewarded video for spin tickets takes a ticket away from the player instead of giving one, so the offer punishes the people who use it. A watched video should add its tickets. The offer should also report how long until the next video can be shown.

Right now `rewardWithTicket` calls `ticketHolder.consume(ticketsPerVideo)` and then `rewardedVideoModel.claimReward()`. The comment even describes this as consuming before the reward is claimed. The interface's contract is the opposite: it says the call "grants the tickets of one watched video". The fix is to call `increment(ticketsPerVideo)` in the same spot and keep `claimReward` after it. The wrong direction probably does extra harm. Draining the holder to zero could set off the free-ticket cooldown in `FreeSpinTicketGiver`, which starts its timer when the count reaches 0.

The interface also declares `nextShowTime` as the time left until a video may be shown. I'll take this directly from `rewardedVideoModel.timeLeft` rather than keeping a second clock that could drift from it.

`LuckyWheelFactory` currently builds a `DefaultRewardTicketGrant`. It should construct `RewardTicketGrant` itself, and the now-unused import has to go. Any other place that creates the default class still needs a look.

A test should check three things: one reward raises the ticket count by exactly `ticketsPerVideo`, `claimReward` runs once, and `nextShowTime` matches the video model's `timeLeft`.